In the paging view, a fast fling past the first or last page still tries to change pages even though there is no page to go to. Repeated taps or flings while a fade transition is already running also start another fade on top of it. Page turns should do nothing at the edges, and a new fade should not begin until the current one has finished.

On a fling, the velocity branch calls previousPage() when velocityX is positive and nextPage() otherwise. It never checks whether preData or nextData exists, so at the first or last page it turns toward an empty slot. I will guard each call so it only runs when preData or nextData is non-null. I am guarding at the fling site rather than inside previousPage/nextPage because I have not confirmed how other callers depend on those methods. They probably check for themselves, but that needs a look. If they do check, the extra guard does no harm.

The fade paths, nextPageFadeAnim and previousPageFadeAnim, build a fresh 400 ms ValueAnimator on every call. Overlapping calls therefore stack animators that fight over alpha and page positions. previousPageFadeAnim also resets prePageLeft and the alpha of prePage midway. I will keep a reference to each animator in a field and return early when it isStarted(). I check isStarted rather than isRunning so that a start delay still counts as busy. The check has to come before prePage.setAlpha(0) so an active fade is not reset. Tests should cover a fling at either end, which must leave the page unchanged, and a double trigger of each fade, which must produce one animation.